XMLPropertyUtil reads property files by running XPath queries through com.sun.org.apache.xpath.internal.XPathAPI. That is an internal JDK class. Newer JDKs do not export it, so the helper cannot compile or run there. The property loading should rely only on the standard Java XPath API. The observable behaviour must stay the same: include files are processed first, then default-flavor values, then flavor-specific values that override the defaults. The SE lookup keeps the same default-then-specific order. Configuration loading must keep working when the service moves to a current JDK.

Today readProperties and the SE-flavor reader call XPathAPI.selectNodeList(doc, expr) to collect nodes. They call it for the include file names ("descendant::include/text()"), for the default-flavor query, for the flavor-specific query, and in the SE path for XPATHPropertyDefaultSE and XPATHPropertySE. The NodeLists go to processXPATHResult, or for includes are walked to load each named file. The ordering comments already hold the design: includes load before this document's own values, defaults go in first, and the flavor query overwrites them. I want to keep all of that exactly as it is. Only the engine that evaluates the expressions changes.

The cause is the import of com.sun.org.apache.xpath.internal.XPathAPI. That package is JDK-internal and not part of any supported API. The natural replacement is javax.xml.xpath. XPathFactory.newInstance().newXPath().evaluate(expr, doc, XPathConstants.NODESET) returns an object that I cast to NodeList, so processXPATHResult and the include loop need no change. I could create one XPath object per method and reuse it. I will keep one inline expression per call site instead, so each replacement lines up one-to-one with the old call and is easy to check. The factory lookup per call costs little next to parsing the XML.

The standard API throws XPathExpressionException, where XPathAPI threw TransformerException. I am adding it to the throws clause of readProperties. I will keep TransformerException there, because other code in the method or its callers may still rely on it. The SE reader's signature needs the same look, since it now calls evaluate too. Callers that catch only TransformerException need checking; they probably have to catch or declare the new exception. The expressions themselves are plain XPath 1.0 strings. They should evaluate the same way under the JAXP implementation. One risk remains. If a property document uses namespaces, the two engines could treat unprefixed names differently, so that is worth watching. The existing note about flavor names containing "$" or "\" in replaceAll is unrelated, and I leave it alone.

A test should load a small property document that has an include. A key is defined in both the included file and the main file, and the main file has both Default and specific-flavor values for some keys. The test then asserts that the flavor value wins over the default, and the main file's value wins over the include. A second case should cover the SE path the same way. A third should check that a document with no include elements yields an empty list instead of null.